The email log-in screen and the screen where a guest picks which saved address to replace both carry a guest's session over to the new account. Each keeps its own copy of the same logic: reading the guest's store, confirmed address, fulfilment type and order schedule, then building the primary-address request, the store-bind delivery address and the store branch. The two copies can drift apart, so one screen could send different data than the other. Both screens should produce identical sync requests from a single shared definition, and the guest address text should still appear in the replace-address prompt.

Today SyncGuestAddressActivity keeps four private fields: guestAddress, guestFulfillmentType (default "delivery"), isScheduleLater and orderSchedule. It fills them from five userPreferences flows, one of which also sets the activity's localStore. From these it builds three request pieces. guestAddressBody() reads the "user_location" and "checkout_guest_details" shared preferences into a primary Address. storeBindAddress() makes a DeliveryAddress that is "advance" with the schedule as start and end when isScheduleLater is set and a schedule exists, and otherwise "normal" with "1000-01-01 00:00:00". storeBranch() copies localStore into a StoreBranch. The delist, add-address and store-bind observers chain these together, and a 408 falls back to updating the existing bind.

LoginActivity has the same four fields and the same five observations in populateCurrentStore(), which runs only when guestToLoggedIn is set. Its imports of DeliveryAddress, StoreBranch and Address suggest it builds the same bodies itself. The cause is plain duplication. Nothing keeps the two copies equal, and the store-bind payload is what decides where the account's orders go.

I will move the state and the three builders into one helper class in the home package and give each screen an instance of it. I considered putting this on BaseMainActivity, since that class already owns userPreferences, gson, typeLocalStoreToken and localStore. But every screen extends it, and only these two need guest sync state, so the base class would grow for little gain. The helper takes a BaseMainActivity<*> instead. That gives it those members plus the lifecycle owner for observe and getSharedPreferences, and the read step still writes the guest store into the screen's own localStore as before. The address id is named differently in the two screens (addressId and addressID), so storeBindAddress takes it as a parameter rather than reaching into either activity. The replace-address dialog still needs the guest address text, so the helper exposes it as a property that is public to read and privately set. The other three values stay private.

I need to watch ordering. The helper is created in a property initializer with `this`, which is fine as long as it does nothing at construction. read() must run where the old observations ran: in the setup step of SyncGuestAddressActivity, and in LoginActivity only under guestToLoggedIn. The values still arrive asynchronously through LiveData, the same way as now. The schedule rule has to carry over exactly. Only both a later flag and a non-null schedule give "advance". The address must stay empty until a non-empty confirmed address arrives. Every default preference value ("Empty", "", "0.0", "0", "residential", 1) must stay the same.

In SyncGuestAddressActivity, the delist observer calls the helper's addressBody(). Both store-bind calls, the first add and the 408 update, pass addressId into the helper's storeBindAddress. The dialog message reads the helper's address. The now-unused imports go. LoginActivity gets the same substitutions, and populateCurrentStore() goes away. Anything else in LoginActivity that used the old fields, such as a 408 branch or an address-body call, still needs a look so that nothing refers to a deleted member.

A test should check that both screens produce the same Address, DeliveryAddress and StoreBranch from the same stored values. It should cover "advance" versus "normal" with the later flag on and the schedule null or set, and check that the fulfilment type defaults to "delivery". It should also confirm that the passed address id ends up in the delivery address.